The channel details observer still treats the members page as the unclear `r3.k_2` type. It also reads `DialogUiModel` fields such as `message` and the button texts directly. Across the project, paged data is now exposed as the standard `androidx.paging.PagedList`, and dialog models expose their values only through getters. This observer should work with those types. Members should still be shown, the current-user lookup should still work, and the leave-channel confirmation dialog should still get its message and button labels.

Today the member branch casts the incoming value to `r3.k_2`. It passes that to `showMembers`, then iterates it as `r3.k_2<ChannelMemberItem>` and maps each possibly-null item to its `member`, or to null, before looking for the current user. The dialog branch reads `dialogUiModel.message`, `positiveButtonText` and `negativeButtonText` as fields. The other observers in this area are moving to `androidx.paging.PagedList` and to `DialogUiModel` getters such as `getTitle()` and `getPositiveButtonText()`. So this file probably stops compiling or diverges once those fields are no longer accessible and the paged type is unified.

The fix is to cast to the fully qualified `androidx.paging.PagedList` in both the cast and the for-loop, and to call `getMessage()`, `getPositiveButtonText()` and `getNegativeButtonText()`. I use the qualified name inline rather than adding an import, to match how the sibling observers do it. I keep the raw cast and the generic loop cast as they are so the iteration semantics do not change. Null items in the list still map to null, and `collectionSizeOrDefault(pagedList, 10)` still sizes the list.

The dialog keeps the destroying theme, and `DialogClickListener` stays on the positive button. The negative button still uses `DismissDialogListener.ONE_ACTION`. `showMembers` probably needs its parameter type checked so it accepts a `PagedList`. A test should feed a `PagedList` that contains null entries and confirm the members are shown without errors. It should also check that the dialog's message and button labels come from the model's getters.